Setting a web track as the ringtone, notification or alarm sound fails, even when the track is already stored in the audio cache. The player can play it from the cache, so the ringtone feature should also use the cached copy instead of erroring out.

Today store() opens an asset when item.isAsset(). Otherwise it opens a FileInputStream on Uri.parse(item.uri).getPath(). For a web track the uri is an http address, so that path does not point to any local file and the open throws. AudioService already resolves cached tracks inline. It looks the uri up in the "audio_cache.dat" AudioCacheMap and falls back to the uri when the cached file is missing. I want the ringtone service to use the same lookup rather than a second copy of it.

So I am pulling that logic out into a package-level static helper on AudioService. It returns the cached File, or null when the map is absent, the uri isn't cached, or the file no longer exists. AudioService will use it when preparing playback. store() will use it for non-asset items and fall back to the local path when it returns null. Assets keep their current route. The name of the copied file is still derived from item.uri, which for a cached web track is probably its last path segment.

The test should put a cache entry mapping an http uri to a temporary file. Then it should check that the copied data reaches each default type. Afterwards it should clear the static cache so other tests are not affected.